When a second live-broadcast notice arrives within five seconds of the first, the banner disappears too early. The countdown from the earlier notice is still running and hides the new text before it has had its full display time. Each notice should get its full countdown, counted from when that notice arrives.

Right now, every broadcast with non-empty text sets broadcastText to "直播开始了：" plus the text, makes broadcastLayout visible, and starts a fresh MyCount(this, 5000, 1000) without keeping any reference to it. MyCount hides the banner when it finishes and ignores ticks. Because nothing keeps track of earlier timers, any that are still running keep going. The first one to finish hides the banner, even if a newer broadcast has just replaced the text. That is why a quick second notice gets cut short.

I'll keep the current timer in a broadcastCount field. Before starting a new one, I cancel the previous timer if there is one, so only the latest countdown can hide the banner. I could instead re-check the banner's state inside the finish callback, but cancelling is simpler and keeps the hiding logic unchanged. A null or empty text still returns early and leaves any running timer alone. Cancelling a timer that has already finished should be harmless.

A test should send two broadcasts about two seconds apart and check that the banner stays visible until roughly five seconds after the second one. Canceling the timer when the activity is destroyed probably also needs a look.